The address picker's repository adapter and its interfaces expose their result streams through a type called `o_2`, imported from `p00`. In sibling modules the same idea appears as `o_2` from `h00`. The name does not say what the stream is. It forces callers to depend on an unclear package, and it splits what should be one shared stream type. Every stream in the adapter should be declared as a plain RxJava `Observable`, with the same element types and behaviour, so the address picker API reads clearly and composes with ordinary Rx code.

Today `AddressPickerRepositoryAdapter` implements `AddressPickerEvents` by forwarding each getter to the `AddressPickerResultHolder` it wraps. The getters are `getMapResults`, `getPickerResults`, `getSearchResultsWithSource`, `getAddressHistory` and `getSearchResults`. Each returns `o_2<...>` from `p00`, and the holder's `observe...` methods return the same type, so the delegation compiles. The element types are the real content: the WithSourceInfo results, `SearchAddressResult`, and the optional address wrapped in `a_2`. None of them need to change.

The adapter only passes values through, so it cannot switch types alone. `AddressPickerEvents` and `AddressPickerResultHolder` have to declare `io.reactivex.Observable` in the same change. The bridge and store types that use the `h00` flavour of `o_2` should move too, so the whole feature agrees on one type. Converting at the adapter boundary with a wrapper would keep the unclear type alive underneath and add a layer for no gain. I'm probably relying on `o_2` already being an Observable in substance, but that still needs a look, and so does anything else in the project that imports `p00.o_2` or `h00.o_2` for these streams.

One edge case stays as it is. `getAddressHistory` keeps emitting `a_2<AddressEntity>`, an optional that may be empty, while the holder declares `Optional<AddressEntity>`. I'll leave that pairing untouched and check that it still type-checks. A test should subscribe to each adapter getter after the matching send or select call on the holder. It should confirm that the same values come through, including an empty optional for address history, and that nothing is duplicated or dropped.